The block-fit round now has a hint button and a reset button, but the round test still only drags every piece by hand. It never checks what a hint does. We want the test to cover a hint on the first board. The hint should place exactly one piece and briefly disable the button. It should halve that board's score and not count as a quick board for size growth. It should also show up in the result's hint count. Without this, the rules for scoring and board growth after a hint can drift without anyone noticing.

The round test walks five boards. On each one it checks the count label and that the size class (worked out from the number of open cells) equals the board number, capped at 4. It pins the stopwatch at four seconds and drags every piece in the activity's pieceViews onto its place. It then expects a total of 243 + 593 + 1049 + 1611 + 2014, and a hint count of 0. The screen has changed since then. Its layout is no longer a single FrameLayout. The activity now finds the game area, a hint button (blockFitHintButton), a reset button and an overlay inside the inflated root, and wires the view model's hint, reset and undo events to ActionFunction. Nothing in the test exercises any of this yet.

I'll press the hint only on board 1, after the stopwatch is frozen at 4,000 ms, so the timing stays the same as on the other boards. Right after the click the button should be disabled. After about 300 ms of idling, exactly one piece view should be inactive, meaning it has been placed. After another second the button should be enabled again. Both the cooldown and the single placement are what the player sees, so both belong in the test. The drag loop then has to run over the pieces that are still active. A placed piece must not be dragged again, since that would probably undo or disturb the hinted placement.

A hinted board no longer counts as a quick board, so the size class does not grow after it. Boards 1 and 2 are both class 1, and then the classes go 2, 3 and 4. A lookup of 1, 1, 2, 3, 4 by board index says that more plainly than a formula, so I'll replace the min(board, 4) check with it.

Scoring follows from that. Board 1 earns half of 243, which comes to 121 in whole points. Every later board is one step behind where it was before. The totals become 243, 593, 1049 and 1611, and the 2014 for a fifth step never comes up. The expected sum is 121 + 243 + 593 + 1049 + 1611. The hint count becomes 1, while the piece count and the 4,000 ms average stay the same. The average is unaffected because every board, the hinted one included, is still frozen at four seconds.

I'll also rename the test and update the class comment so they mention the hint. The remaining question is the exact rounding of the halved score. The test expects 121, so the view model has to round down rather than up. I should check that against the scoring code before relying on it.